The badge drawable that shows a count on a green ring still calls a handful of helpers with unclear, cryptic names for null checks, colour lookups and the "is the count zero" test. Nobody can tell what they do without digging, and the same helpers are scattered across models, network code and activities. I'd like this class, and its neighbours, to express the same checks and lookups through the standard Java and AndroidX calls everyone already knows. The visible behaviour must stay exactly the same: same colours, same text, and no badge drawn for a count of "0".

Right now the constructor guards `context` with `d_2.e`, reads the white, green and grey colours through `a.d` on the application context, and sizes the text from `text_size_small_1`. `setCount` guards the string with `d_2.e`, stores it, and sets `mWillDraw` to the negation of `f_2.b(count, "0", true)`, which probably means a case-insensitive equality check. `draw` guards `canvas`, returns early when `mWillDraw` is false, and passes the bounds through `d_2.d`. None of these names say what they do, and that makes the class hard to read.

I'll swap each one for its plain equivalent. The argument guards become `Objects.requireNonNull` with the same name strings. The colour reads become `ContextCompat.getColor` on the same application context and the same resource ids. The zero test becomes `!"0".equalsIgnoreCase(count)`. I put the literal first, although `count` has already been null-checked. I'm not writing my own small helper. Callers elsewhere would still depend on a wrapper, and the standard calls are shorter and self-explanatory. For `bounds` I keep a `requireNonNull` rather than dropping the check, so the control flow stays identical even though `getBounds` should never hand back null.

One edge case is which exception a null argument produces. `requireNonNull` throws a `NullPointerException` carrying the given name. I'm not certain the old helper threw the same type, so callers that might catch a specific exception around these constructors or setters still need a look. The ignore-case flag changes nothing for "0", but I want the replacement to match exactly, so "00" or " 0" still draw as they do today, if my reading of `f_2.b` is right.

The same helpers appear in `AddressDetails`, `Request`, `BaseObject` and `OTPVerificationActivity`, and they all need the same treatment. That includes the blank-string test in the address formatting, which becomes `trim().isEmpty()`; the remaining uses across the project still need to be found. Tests should cover the following: `setCount("0")` leaves the canvas untouched, any other count draws, and a null count, context or canvas throws a `NullPointerException` naming the argument. The three paint colours should also still resolve to the white, green and grey resources.